Controllers such as the reset controller depend on an event bus type called c_2 from the i4 package and publish events through an unclear method k. That makes the code hard to read and keeps it tied to an opaque type. They should use the real EventBus from de.greenrobot.event and publish through its post method, with the same behaviour.

Today ResetControllerImpl stores an i4.c_2 as eventBus and receives a second c_2 qualified with @Named("ACTIVITY_EVENT_BUS"), which it passes to BaseController. When onResetFinished gets success, it shows the reset-complete dialog and calls eventBus.k(new ResetEnded()). I read k as the publish call. I will switch the import, the field and both constructor parameters to de.greenrobot.event.EventBus and turn k into post. The two buses must keep their roles. The factory's get() passes eventBusProvider before activityEventBusProvider, and a swap would still compile, so I keep the constructor order exactly as it is.

A rename that only touches this class would not compile. The Dagger factories that use z5.a_2 providers typed on c_2 need javax.inject.Provider<EventBus>. DeleteFeedItemController, FeedItemShareControllerImpl and TravelerGroupImpl_Factory need the same update. BaseController's own parameter type probably has to change too. I still need to check it and the module that binds both buses. A test should confirm that a successful reset posts ResetEnded on the plain bus and not on the activity bus, and that a failed reset posts nothing.